The base class for chart sheet substreams in com.quaviza.fill has the opaque name FillChildE. Nothing in that name says what it models. Give it a name that describes a chart sheet substream, so that SheetPage and other code that extends it is easier to read and maintain.

FillChildE is an abstract class whose doc comment says it is a chart sheet substream of a BIFF workbook. It is identified by sheetId and by the offset of its BOF in the workbook stream, and it has no rows, with rowCount starting at 0. SheetPage extends it and implements SheetView. Someone reading SheetPage learns nothing from the parent's name. I'll rename the class to ChartSheetStream, which matches its documentation, and change the constructor name to match. Fields and behaviour stay as they are.

A rename is the right scope. Folding the class into SheetPage or adding an alias would widen the change for no gain. In this file only the import and the extends clause change. Other subclasses and imports of FillChildE across the project still need to be found and updated, including any reflection or string references. The check is simply that everything compiles and the existing tests still pass.